The Oracle client implementation has fallen out of step with the types it depends on: its dispatcher provider, its stored-setup access, its configuration's JSON handling and the listener's logged-out event stream. It now refers to members in forms that the surrounding code probably no longer offers, so the module does not build. The implementation should work against those collaborators as they are today. Behaviour must stay the same: seeding from the stored setup, applying stored values and later store updates, per-class settings parsing, and starting downloads on logged-out events.

OracleImpl builds its coroutine scope from dispatcherProvider.main and reads the saved setup through a store.setup property. It gets every Moshi-style JsonAdapter from config.dispatcher, and it drives start() from config.listener.events. The collaborators probably expose these now as a main() function, a getSetup() accessor, a config.jsonParser and a listener setupFlow. That needs a quick check in those types before I touch this file. Reading the JSON adapter off something called "dispatcher" was confusing anyway, so taking it from a parser-named member makes the code clearer. Renaming back or adding shims in the other types would only keep the muddled naming alive, so I adapt this file to them.

The change is mechanical, and I want the logic to stay exactly as it is. In the constructor, a null stored setup still gives a null currentSetupResponse, so safeSetup is seeded only when something was saved. handleStoreValues keeps its `!!` on the parsed response and its getValue on "settings", which throws when that key is missing. The per-class cache in the settings lookup still builds a MappedStateFlow that parses with an adapter for kClass.java. setup() still applies the stored value first and then installs store.setupListener. That listener is still assigned as a property, so I should confirm the store still allows this. start() still passes -1 to CollectFirstHelper.loggedOutFlow, now with the new flow. Whether setupFlow emits the same event type loggedOutFlow expects still needs a look.

Tests should pin the behaviour, not the names. Build the client with a store that already holds a setup and assert that safeSetup is seeded before setup() runs. Call setup() and check that the stored value is applied and that a later listener call updates the settings. Check that a custom settings class is parsed through the JSON parser. Finally, emit a logged-out event on the listener's flow after start() and check that a download is launched.